The supervision search sends its request as an untyped map of query parameters, so nothing checks which parameters the search endpoint needs. Make the search request take the token and keyword as explicit, named parameters, with the same results as today. Keep the result sections and the empty view working.

Right now SuperviseSearch1Presenter.search builds a HashMap, puts the stored "SP_Token" and the keyword into it, and passes it through the contract's Model.search and the model down to CommonService.superviseSearch, which sends it with @QueryMap. The endpoint only takes token and keyword. A loose Map hides that, lets a misspelled key slip through, and makes every caller repeat the key strings. I want the Retrofit method to declare @Query("token") and @Query("keyword"). Then the model and the contract take two Strings, and the presenter just passes DataHelper.getStringSF(mApplication, "SP_Token") and the keyword.

I could keep the map in the presenter and only change the service, but then the model interface would still hide the shape. So the whole chain changes together, and the unused Map, HashMap and QueryMap imports go. Retrofit skips a null @Query value, while a null in a QueryMap would probably fail, so a missing token does not crash. A test should run a search that returns hits and check the three sections, their item counts and the "more" links. It should also check that a search with no matches hides all three sections.